The data class that holds a user's saved bank card details (name, ID card, phone, card number, bank name) is called "Band" instead of "Bank". The misspelling spreads to the preference helpers and screens that use it. It should be named for what it holds so the code reads correctly.

Today `SharePreferencesUtil.setBank` takes a `BandEntity`, serializes it with Gson and stores it under the "bank" key. `getBank` reads that string back, returns null if it is blank, and otherwise deserializes it as `BandEntity`. The behavior is fine. The problem is the name: "Band" is a typo for "Bank", and it shows up in the import, the parameter name `bandEntity`, and the return type. I'll rename the class to `BankEntity` and update every reference in one pass, here and in `BankActivity` and `WithdrawalActivity`. Any other usages still need a look. A typealias that keeps the old name would only keep the typo around, so I'm not adding one.

Stored data should survive the rename. Gson writes field names, not the class name, and the preference key stays "bank". The fields shown in the class (name, idCard, phone) keep their names, and the rest must stay the same as well. A test should save an entity with `setBank`, read it with `getBank`, and check every field matches. It should also check that a blank stored value still returns null.